The search screen has two related bugs. When it opens with a search response passed in its arguments, that response is meant to be shown once without a network call. Instead, every later search (refresh, filter change, new query) shows the same stale response again and never fetches fresh results. Separately, clicking an ad-bidding product narrows the shared ad impression data to that one product. Each later click then reports incomplete or empty impression data. Both need fixing so that results stay current and click events carry correct data.

Right now `search()` only checks whether `response` is non-null. If it is, it calls `executeFromGiybi` with it; otherwise it calls `executeSearchTaskForFirst`. The field is filled from the "searchResponse" argument during setup, and the doc comment on `search()` says setResponse keeps it. So the field stays non-null after the first use, and every later call to `search()` replays the argument response instead of going to the network. Clearing `response` after the first use is tempting, but the field is probably read elsewhere as the current result, for paging or the filter. Nulling it could break those paths. I'd rather add a one-shot boolean, `useArgumentResponse`. It is set only where the argument is read, to `response != null`, and `search()` clears it before calling `executeFromGiybi`. Whatever setResponse later stores no longer decides whether a network search runs, and the doc comment changes to say later calls hit the network.

An edge case: if the fragment is set up again with the same arguments, the flag is set again by that same setup code, and that is the intended "use once per arrival" behaviour. The category and seller id restoration next to it is untouched.

In `feedAdBiddingClickHarvesterEvent`, the method filters `adImpressionDto.getData()` down to the clicked product and writes it back with `setData`. It also sets the event name on the shared object. Because the DTO is shared, a second click on a different product searches an already-narrowed list. It finds nothing and sends an empty list. The method already serialises through `GsonBuilder.sameJson` to convert to the other package's `AdImpressionDto` type, so the same helper can give a deep copy of the same type first. I narrow and rename that copy and leave the original alone. A shallow copy, or a new list with the same elements, would still share `ImpressionDto` instances. The setEventName on the shared object would also still leak. The JSON round trip avoids both, and its cost is trivial per click. The existing try/catch still covers any failure in the copy.

Tests should check that a fragment with a "searchResponse" argument shows it once without a network call, and that the next `search()` does run `executeSearchTaskForFirst`. With no argument, the first search should go to the network. For clicks, two clicks on different products from the same DTO should each post one matching impression. The original DTO's data and event name should stay unchanged.